Premium balances issued in the same calendar month of different years end up grouped into a single month in the balance list. monthsBetweenDates ignores the year, so any span crossing a year boundary is wrong. Month differences across years need to count correctly so each month gets its own group.

Right now monthsBetweenDates in UtilsManager.Companion subtracts only the 0-based Calendar.MONTH fields of the two dates and ignores the year. January 2026 to January 2027 therefore gives 0. December to the following January gives a negative number. Whatever groups balances by month probably relies on this difference, so balances a year apart collapse into one bucket. The fix is to treat each year of difference as 12 months and add the month-field difference, which keeps the result "calendar months from start month to end month" and ignores the day of month. I could have computed elapsed time in milliseconds and divided, but that would make the count depend on day and month length. The function and its comments promise calendar-month counting, so I keep that meaning and update the doc comment to match.

Edge cases: for the same year the result is unchanged, December to January becomes 1, and an end date in an earlier month than the start comes out negative. For the test, I'll build two premium BalanceModel entries dated January 1 of 2026 and 2027 and assert that BalanceFragment().paymentsListGroupedByMonth returns two groups. I should still check other callers of monthsBetweenDates for any that compensated for the old behaviour.